The role API class (operateRole, getRoleLevels, operateRoleById) is written against types and methods with unclear short names: callbacks typed as b and c_2, a unit type m_2, a null-check helper f_2.e, a request body type f0, and a call method A. Nobody can tell at a glance what these methods accept or what they do with a request. I want the class to be expressed in the standard Kotlin function, unit and intrinsics types and OkHttp's request body, with a clearly named asynchronous call. Endpoints, request fields and callback behaviour must stay exactly as they are.

Today each of the three methods in RoleApi takes a success callback typed as b over a BaseResponse and a failure callback typed as c_2 over an Integer and a String. Both return m_2. Each method null-checks both callbacks through f_2.e with the names "succ" and "fail", then fills a request object. It turns that object into an f0 via JsonBodyKt.toRequestBody, and calls A on the result of a service method, passing ResponseCallbackKt.createCallback(succ, fail). The shapes line up with a one-argument function, a two-argument function, Unit, a parameter null check and an OkHttp request body. The call method is probably the asynchronous enqueue. The names say none of that, so every caller and reader has to guess.

I want to swap each unclear name for its standard equivalent. The callbacks become Function1 and Function2 returning Unit, the checks become Intrinsics.checkNotNullParameter, the body becomes okhttp3.RequestBody, and A becomes enqueue. I'm not adding local aliases or thin wrapper interfaces around the short names. That would keep a second vocabulary alive. It would also still leave callers, who probably already pass Kotlin lambdas, going through types that no one can read. Using the real types directly makes the signatures match what the rest of the networking code is meant to speak.

Behaviour has to be untouched, so I keep the method bodies otherwise identical. operateRole builds an OperateRoleRequest and sends it to roleService.addRole, even though its name suggests it might update. operateRoleById sets roleId as well and goes to roleService.updateRole. getRoleLevels is the one method here that uses gameService.getGameRoles, with a GameRoleRequest. roleLevel still maps onto setGameLevelId, and serviceType still maps onto setServerType. The comments already warn about that mapping, and I leave them in place.

The edge cases stay as they are. gameId, roleLevel and roleId are boxed Integers and serviceType and roleName are Strings, so null still flows into the request setters unchecked. Only succ and fail are null-checked, and that check must keep the same parameter names so a null callback still fails with the same message it gives today. I am not tightening the nullability of the other arguments, because that would change behaviour.

The same unclear types appear in the sibling API classes: RoleListApi, GameListApi, AppApi and TokenApi. They need the identical treatment so the signatures stay consistent across the package. In TokenApi, TokenSuccessHandler and TokenFailureHandler wrap the callbacks and must accept the new function types. ResponseCallbackKt.createCallback and JsonBodyKt.toRequestBody also still need a look. I have to confirm createCallback takes Function1 and Function2 and that toRequestBody returns RequestBody, so these calls compile without casts. The service interfaces have to return something with enqueue as well.

A test should pin down routing and callbacks, not the types. With a fake roleService, operateRole must hit addRole and operateRoleById must hit updateRole. Both must carry gameId, serverType, gameLevelId and roleName, and roleId must be set only in the by-id case. getRoleLevels must go through gameService.getGameRoles. A test should also check that the call is issued asynchronously, that success and failure reach succ and fail, and that passing null for either callback still throws before any request is made.